The class that draws a QR code of a text, with an optional logo in the middle, is called WatermarkRenderer. That name hides what it does and misleads anyone reading the call sites. It should have a name that says it renders QR codes, and every caller should keep working.

The renderer's own doc comment says it draws a QR code of a text in chosen colours, with an optional logo in its middle. Yet the class and its private constructor are named WatermarkRenderer. In ClickDispatcher the save handler calls WatermarkRenderer.render with the text from contentEditText and the progress of sizeSeekBar for both width and height, and gets back a Bitmap. A reader at that call site would expect a watermark to be stamped onto an image, not a QR code to be made. The name is the only thing wrong, so I am renaming rather than changing behaviour. QrCodeRenderer matches the doc comment.

The rename covers the class declaration, the private constructor, the import in ClickDispatcher and the render call there. The arguments and the nullable Bitmap result stay exactly as they are. Other callers, reflection or proguard rules may still refer to the old name, and those need a search through the project. No new test is needed, since behaviour does not change. A successful build and the existing save-to-QR flow producing the same bitmap are enough.